The settings callbacks are still typed against the unclear interfaces H1.a_2 and H1.c_2. They also dispatch to oddly named helper holders such as DarkModeSettingsKt$darkModeFlow$1. Kotlin callers and Compose code expect standard Kotlin function types. SettingsSupplier should therefore act as a plain no-argument Kotlin function, returning Unit, so it interoperates cleanly.

Right now SettingsSupplier implements H1.a_2 and picks its body from kind. For kind 0 it returns whatever DarkModeSettingsKt$darkModeFlow$1.unregisterPreferenceListener gives back, after casting first to SharedPreferences and second to DarkModePreferenceListener. For any other kind it returns the result of LaguageScreenKt$LanguageSelector$1.onLanguageClicked, with first cast to H1.c_2. Those H1 types are unclear and don't match what Kotlin code passes around. Sibling classes like SettingsCallback, c_2 and f1_2 are being moved to Function0, Function1 and Function2 at the same time, so this class has to follow or the casts will break.

I'll make it implement Function0. I'll cast first to Function1 in the language branch. Each branch will call the plain DarkModeSettingsKt and LaguageScreenKt functions as statements and then return Unit.INSTANCE explicitly. That way the contract no longer depends on what those helpers return. I still need to check that both helpers exist with matching signatures. A test should confirm that each kind reaches the right helper and that invoke always returns Unit.